The theme list's pull-to-refresh and load-more, along with the custom call-show refresh header and footer, are typed against a set of unclear in-house refresh abstractions (RefreshListener, RefreshEvent, RefreshHeaderComponent, RefreshFooterComponent, RefreshKernelHandle). They do not line up with the SmartRefreshLayout library the layout actually uses, and the state and spinner enums already come from it. The callbacks should be written against SmartRefreshLayout's own types, so the fragment, header and footer agree with the real widget and keep refreshing and paging as before.

ThemeListFragment sets up binding.refreshLayout with load-more turned on and a CallShowRefreshHeader and CallShowRefreshFooter. It then passes setOnRefreshLoadMoreListener an object implementing RefreshListener, whose onRefresh and onLoadMore take a RefreshEvent. Both callbacks set isUserHasAction and an isRefresh or isLoadMore flag and check NetworkUtils.isConnected(). onRefresh then asks viewModel.getThemeList for page 1 of the current category. The header and footer already pull RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, yet their interfaces and parameter types come from the unnamed package. That mix is the real problem.

I want to use SmartRefreshLayout's own contracts everywhere and not keep the wrapper names, since the wrapper adds nothing the library doesn't give. The fragment's listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The header implements RefreshHeader and the footer RefreshFooter. Their onStateChanged, onReleased, onStartAnimator and onFinish take RefreshLayout, and onInitialized takes RefreshKernel. The bodies stay the same: the Lottie playback, the no-more-data handling and the header's success text. The callback parameter is never read in the fragment, so renaming it from t to refreshLayout has no effect.

Other places that used the unnamed refresh types probably need the same move, so I'll search for leftover imports. A test should check that pull-down still calls getThemeList with page 1 and sets isRefresh, that load-more sets isLoadMore, and that the offline branch still runs before any request.